The store test class covers only listing a freshly ordered trial on the active subscriptions screen. It never exercises cancelling that subscription. A user cancels by tapping "Manage", then "Cancel subscription", picking a reason in the survey sheet, and confirming. The app should then show "Subscription cancelled" and a notice that a confirmation went to the user's address (anna@example.com). Because nothing covers this flow, a regression in the detail screen, the survey sheet or the store's cancel answer would go unnoticed. A test should walk the whole flow and check the confirmation text.

Right now the existing test does three things in one body. It waits for "Live Traffic Information" on the main screen and orders a trial through `orderTrial`. It then opens the drawer by clicking the `menu_open` string, drives its slide with `drawFrames`, taps "Active subscriptions", and follows to `EcomActiveSubscriptionsActivity`. After that it settles until the order's text appears in the compose tree and writes a screenshot. The cancel flow starts from that same screen, so the first step is to move the drawer-and-follow part into a helper, `openSubscriptions(main)`, that returns the activity. Both tests can then share it. The listing test keeps its settle, write and assert on the returned activity.

`drawFrames` is typed to `MainActivity`, but nothing in it needs more than a window. I'll widen its parameter to `Activity`, including the failure message built from `StartPath.texts`, so it matches the new helper's style. It isn't the right tool for the subscriptions screen, though. It advances the shadow looper in fixed 50 ms steps for a bounded number of frames. The cancel flow depends on the store answering, which the listing test already waits on with `StartPath.settle(20)`. So I want a variant that settles the way `StartPath.settle` does but draws the decor view into a bitmap on every check. The detail and survey sheets probably animate in with frames, much like the drawer. That variant is `settleDrawing`.

The awkward part is confirming the survey. After choosing "The price is too high", two visible views carry the text "Cancel subscription": the detail's button and the sheet's submit. `StartPath.click` by text would probably hit the first match, which is the wrong one. The sheet is drawn after the detail, so in decor-view traversal order the sheet's label should come last. I'll take the last shown `TextView` with that text, then walk up its parents until one is clickable, since the label itself is likely not the click target. Then I call `performClick` on that parent. Matching on the label alone would be fragile, and tagging the sheet's button would mean touching app code for a test.

There are a few edge cases. The decor view may have zero size before layout, so the bitmap dimensions are coerced to at least 1, as `drawFrames` already does. The parent walk may find nothing clickable. In that case the non-null assertion fails loudly, which is what I want rather than a silent no-op. On the detail screen I also assert "Live Traffic Information" is present, so I know the right subscription opened before cancelling it.

What the test should pin down is the end state. After submitting, "Subscription cancelled" appears, and some compose text starts with "We sent a confirmation to anna@example.com.". I match with `startsWith` because the rest of that sentence probably carries the trial end date, which varies. I also write a "subscription-cancelled" screenshot, matching the existing "active-subscriptions" one.

The new imports are only `View` and `TextView`. `Bitmap` and `Canvas` are already imported. No app code changes. The ordered variant string isn't needed in the new test, so I discard `orderTrial`'s return value there.